The permission helper behind the module's synchronous checkPermission call is named as if it checks write access to external storage, but it actually checks READ_EXTERNAL_STORAGE. The name misleads anyone reading or extending the module, so it should describe what it really checks.

Today checkWriteExternalPermission builds the permission string "android.permission.READ_EXTERNAL_STORAGE", passes it to getContext().checkCallingOrSelfPermission, and returns whether the result equals PackageManager.PERMISSION_GRANTED. The only caller is jsmethod_checkPermission_sync, which wraps that boolean in a ModuleResult. So the behaviour is a read-permission check, and only the name claims "write". I could switch the string to WRITE_EXTERNAL_STORAGE so the name becomes true, but that would change what JavaScript callers get back, and the server probably only needs to read files to serve them. Renaming the method is the smaller change and keeps behaviour as it is.

The method is private, so renaming it to checkReadExternalPermission only touches its one call site in jsmethod_checkPermission_sync. The JS-facing name checkPermission stays the same, so scripts are not affected. A test should confirm that checkPermission still returns true when read access is granted and false when it is denied.